Several Robolectric activity tests each carry their own private copy of a helper that walks an activity's window and collects every view. There are recursive versions and accumulator versions, each written slightly differently. We want one shared way for these tests to get all views on screen, parents before children and in order, so the copies stop drifting apart.

In InformationActivityTest, a private `views(view)` recursively flattens a view and its ViewGroup children. Both tests call it on `activity.window.decorView`: one to find the row to click, the other to collect TextViews and compare their labels. The UserPermissions, LocationSheets, MainMap and MelroMex tests each hold the same logic, some as recursion, some as an ArrayList with a nested `walk`. All of them start from the decor view and list a parent before its children, in child order. I plan to put a single `Activity.screenViews()` extension in a shared test file in package `app` and import it here. An extension on Activity fits better than keeping a helper that takes a root view, because every call site already passes the decor view. Nothing in these tests starts from a subtree.

Order matters. Several callers rely on `first` or `last`, such as picking the last matching TextView or the first CheckBox. So the shared walk has to keep the same pre-order traversal, or those tests will pick different views. In this file, `clickRow` keeps looking up its label with `first` and then climbs parents until it finds a click listener, so nothing else changes here. The `ViewGroup` import goes away, but `View` is still needed by `clickRow`. The existing assertions already check click behaviour and label order, so passing them should show the shared traversal behaves the same.